In the pet list, if a load-more request fails, the next scroll-to-bottom asks for the page after the one that failed, so pets are skipped. A load-more response with no data list also crashes the screen. Retries should fetch the missed page, and an empty response should end paging.

In the failure callback, when isLoadMore is set, the code only clears the flag and calls finishLoadMore(true). startIndex is probably advanced by pageSize before the load-more request goes out; I need to confirm where that happens. If it is, the offset stays ahead after a failure, and the retry asks for the following page. I can either undo the step on failure by subtracting pageSize, or move the increment so it runs only on success. Undoing it in the error branch keeps the fix local and leaves the request-building code alone. The refresh branch should not be touched, because it probably resets startIndex itself.

In the success branch for load-more, listBean.getData().size() and mAdapter.addData are called without a null check, so a null list throws. I will treat null like a short page: call finishLoadMoreWithNoMoreData and skip addData, so the rows already shown stay. The refresh branch passes the data to setNewData unchanged, and I still need to check that the adapter accepts null there.

Tests should cover two cases. First, a failed load-more followed by a retry requests the same startIndex. Second, a null data list on load-more causes no crash, stops further loading and keeps the existing items.